The thread and network helpers are called through one-letter methods such as ThreadUtils.d, ThreadUtils.h and NetworkUtils.k. Callers can't tell what these do without opening the helper. The LAN detection code should read plainly: cancel the repeating task, and schedule it at a fixed rate on the IO pool.

In LanDetector the background task stops itself when uid is zero or address is empty by passing itself to ThreadUtils.d. It is scheduled with ThreadUtils.h(task, 1, TimeUnit.SECONDS). The comment even has to explain that a zero uid or empty address "passes the task to ThreadUtils.d", which says nothing. I am renaming these to cancel and executeByIoAtFixRate. I rename rather than add wrappers so that there is only one name per operation. Behaviour stays the same: the same guard, the same early return of null, and the same 1-second arguments. I'll reword the comment to say the task cancels itself.

This is a rename across ThreadUtils and NetworkUtils, so every caller has to move with it. VideoLayout uses i, j and NetworkUtils.k, which become executeByIo, executeByCached and isWifiConnected. I still need to search the project for any other uses of the old names. There is no new logic to test. The build compiling is the main check. A test could pin that the task stops repeating once uid is zero and keeps running at the fixed rate otherwise.